Opening the showy menu adds FLAG_SHOW_WHEN_LOCKED to the host activity's window, and the flag is never cleared. After the menu closes, that activity can still show over the lock screen. Showing the menu should only dim the host, and hiding it should fully restore the window.

The method that sets up the mask takes the host Activity's window, sets lp.alpha to 0.5f and calls addFlags with FLAG_SHOW_WHEN_LOCKED. A comment there already says the flag outlives the menu. removeWindowMask only puts alpha back to 1f and calls setAttributes, so the lock-screen flag stays on the window for the rest of its life. That flag has nothing to do with the visual mask. I'll swap it for FLAG_DIM_BEHIND, which matches the intended dimming effect.

I also need removeWindowMask to call clearFlags for that same flag before setAttributes, so open and close are symmetric. I keep the alpha handling as it is and update the comment so it no longer describes a leftover flag. Both methods cast mContext to Activity, so the same window gets the add and the clear. One open question: the dim amount is whatever the window's default is, and I'm not changing it.

A test should open and close the menu, then check two things on the window attributes. Neither FLAG_SHOW_WHEN_LOCKED nor FLAG_DIM_BEHIND should remain set, and alpha should be back to 1.